The abstract base class for a game's victory goal is called AbstractOpponent. The name suggests an AI opponent, not a scoring rule, which misleads anyone reading the goal code. Give the base class a name that says what it is, and use that name everywhere the goal type appears, including the goal panel.

GoalPanel keeps the current goal in a field typed AbstractOpponent, and both the one-argument constructor and setGoal take that type. All the goals (TownMasterGoal, Ruler, StandardScoring) extend the same base class. HelpText casts to it, and the descending comparator holds a reference to it. So the rename touches every one of these. In this panel only the field and parameter types change. The no-argument constructor still leaves title and text blank. setGoal still always clears the text and changes the title only for a non-null goal.

I am doing a clean rename and not keeping AbstractOpponent as a thin alias subclass. An alias would leave two names for one idea, and the panel would go on accepting the old one. The sibling renames in other files, such as the scoring-method and points-accessor names, go in at the same time so everything compiles together. Because the base class is Serializable, whether saved games that hold the old class name still load needs a look. Tests should check that setGoal(null) still clears the text without touching the title, and that HelpText still selects the DominationGoal entry by default.